The Suizong API adapter in AdsMogo goes on to the show call even when the body request returns no ad. When the body answer is not 200, or its status is not "1", the adapter still requests the show API and never reports a failure. As a result the layout never moves on to the next ration. The adapter also keeps its request URL in a static field, so two adapter instances running at once can overwrite each other's target. A failed body answer should give the next ration without any show call, and each adapter should use only its own URL.

Today the fetch path calls httpRequest(setParams, "getbody") and then goes straight on. It sets url to adServerAPI + "ADServerShowAPI" and starts a thread for the show call. Nothing checks what the body request returned. The test for this adapter already expects a 500 on GetAPI to give "request failed, type 51" with no later calls. I want a 500 on GetBodyAPI to do the same: a failed ration, no ShowAPI request, and the next adapter (Domob in the test) showing. So right after the getbody call I check suizongAD.status. If it is not "1", I log a Suizong failure, call sendResult(false, null) and return before the show URL is built. I assume a failed or non-200 body answer leaves status at something other than "1". I need to confirm that httpRequest's error path never leaves a stale "1" from the ask step, and that status cannot be null there, since equals is called on it.

The url field is static, and createConnection is a static method that reads it. The click handler writes it through the class name. If two layouts, or a retry, hold Suizong adapters at once, one instance's request can go to another's endpoint. I make url an instance field and createConnection an instance method. The click handler then writes SuizongAPIAdapter.this.url. A synchronized static would only serialize the race without giving each instance its own state. Other adapters in this round drop static ad-state fields the same way, so this matches.

sendResult reads adsMogoCoreListener twice: once in the null check and once to call it. finish() may null the field from another thread between those reads, which would throw a NullPointerException on the worker thread. I copy the field into a local AdsMogoCore once and use only that local. The new early-failure path makes this matter more, because it reports from the request thread.

In createConnection the output stream write happens after connect(). If getOutputStream or the write throws, the connection is left open. I wrap that block so an IOException disconnects httpConn and is rethrown. Callers keep seeing the same exception as before.

The test should cycle through three cases: no ad, GetAPI returning 500, and GetBodyAPI returning 500. For each it should assert the failure log, assert a GetBodyAPI request is made only in the body-failure case, assert ShowAPI is never requested, and assert the next ration's view is present. The existing click test goes through the URL the click handler sets, so it covers the instance field.